The field encryptor for stored entities still depends on an older string cipher and its method names, while the rest of the persistence code is moving to the shared cipher package. It should work with that cipher and accept a missing value, so nullable entity fields can be written without special handling.

Right now FieldEncryptor imports crypto.DefaultStringCipher and calls its decryptString and encryptString. Its method named encrypt actually decrypts: it keeps the raw input when decryption returns null, and gives an empty value for a null input. encryptToString accepts only a non-null DecryptedString and returns a non-null String. The other persistence code, including the content provider base, now imports cipher.DefaultStringCipher, whose methods are encrypt and decrypt. Both are null-in, null-out, and decrypt hands back any value that is not its own output unchanged. I am pointing this class at that cipher instead of wrapping the old one, so there is one cipher type across the layer.

The existing fallback chain in encrypt still holds: null gives "", and plaintext passes through. Entities such as ContentEntity have nullable DecryptedString fields, so encryptToString should take a nullable value and return null for it rather than forcing callers to check first. Callers of encryptToString, and whatever constructs FieldEncryptor, probably still need a look for the nullable return. Tests should cover a round trip, a null giving null, a null encrypt input giving an empty value, and unencrypted legacy text coming back as-is.